In the draw results list, no row ever shows the push icon, even for lotteries whose draw notification the user has turned on. Each row should show the icon when that lottery's draw notice is enabled and nothing when it is off. This lets users see their notification settings at a glance.

Right now getView in KaijiangAdapter always sets holder.pushImage to R.color.transparent. The purpose is to keep a recycled row from showing a stale image, but it also means the icon never appears. The adapter already has an enabledMap, which I take to be keyed by lottery code. So I can choose the image per row from enabledMap.get(item.code). Keeping the choice as a single setImageResource call keeps the recycling guarantee: every row gets either kaijiang_push_normal or transparent, and never keeps a leftover. I use Boolean.TRUE.equals because a code missing from the map returns null, and that should count as off, not crash on unboxing.

A test should build the adapter while signed out, with one code whose notice is on and one whose notice is off. It should then check that the drawable's source resource on kaijiang_item_img_ispush is the push icon for the first and transparent for the second. The test assumes the default signed-out state has 双色球 ("001") on and 113 off. That default is set elsewhere, so I still need to confirm it.